The content screen's activity class has accumulated dead and duplicated code. This includes an unused import and an unused static flag, and a second identical initialization of the main database. Each audio, image and video tag parser trims the string twice, and a Phone object is created but never used. The font-size handler computes a value that is overwritten on the next line, and a cast on the profile list adds nothing. I want this noise gone with no change in behaviour, so the file is easier to read and warnings stop hiding real problems.

I am cleaning up this activity without changing what it does, so for each item I need to confirm that removing it is a no-op. The startup code checks `mostCurrent._sql1.IsInitialized()` and opens Data.db. It then copies setting.db if it is missing, and then runs the exact same `_sql1` check-and-initialize again before opening `_sql3`. The second block can never do anything, because `_sql1` is initialized by then. It only makes readers wonder whether the copy step could reset it. I'll drop the repeat and keep the first.

The three content parsers for `<audio>`, `<img>` and `<video>` are the same kind of duplication. Inside `if (_str.contains(tag))` they take `_lbl` as the prefix and then assign `_str = _str.substring(_str.indexOf(tag))` twice in a row. After the first assignment the string begins with the tag, so `indexOf` returns 0 and the second `substring(0)` returns an equal string. The contains guard also means `indexOf` never returns -1 on this path, so there is no exception case that the duplicate was masking. One assignment per branch gives identical results.

In `_seekbar1_valuechanged`, inside the `_stop_set_seekbar_value_bool` guard, `_fontsize` is first set to `BA.NumberToString(_value)`. It is then immediately set again to `BA.NumberToString(_value/1.8)`, which the comment documents as the intended scaling. Nothing reads `_fontsize` between the two assignments, so the first one is dead and I'll remove it. The comment stays, since it explains the 1.8 factor.

The smaller items are an unused `IProfile` import, an unused `private static boolean processGlobalsRun`, and a `Phone _p` field in the resumable sub that is only ever assigned `new Phone()` in state 6. I still need to search the whole class to make sure nothing else reads `processGlobalsRun` or `_p`. If `_p` turns out to be read in a later state I'll keep it, but as far as I can tell it is write-only. Removing the allocation also drops one pointless object per load. State 6 still sets `this.state = 7` and `catchState = 0`, so the flow through the state machine is unchanged.

The cast `(IProfile[]) _mcp` in the `_mahb.addProfiles` call is the one removal that depends on types outside these lines. Removing the cast is why the `IProfile` import becomes unnecessary. It only compiles cleanly if `_mcp`'s declared type is already acceptable to `MSAccountHeaderBuilder.addProfiles`. I need to check `_mcp`'s declaration and that method's signature. If `_mcp` is declared as a broader type, the cast is doing real work and I'd have to keep it and the import. I'm also not touching `AccountHeader`'s import or the other drawer imports, since those may still be used.

There is no new behaviour to test, so verification is about equivalence. The class must still compile. The drawer header must still show the profiles. Lessons with audio, image and video tags should render the same label and media HTML as before, including a tag at position 0 and text with no tag. Moving the seekbar should give the same font size, for example 27 giving 15.0 as the comment says. First launch on a clean install should still copy setting.db and open both databases.